The profile screen's statistics link leads on to a tracker statistics screen and from there to a yearly breakdown by month. No automated test covers that path. We want one that opens the profile, follows the link to the annual view, and checks two things. There should be one row per month so far this year, and the current month's row should carry the Russian month name and year and count a workout done today. This keeps the navigation and the month counting from breaking silently.

The profile tests already exercise the profile list through the fake server store and the `ProfileTab` helper. I'll seed `tracker_trainings` with a run for user 1 dated today, open `profileFragment`, and wait until row 1 of `rvProfile` has the `llViewAllStatistics` view bound before I click it. That wait matters because the row appears asynchronously. After that I tap `llAnnualStatistic` on the tracker statistics screen and reach `rvAnnualStatistic` on the annual screen. The expected row count is 1 plus the current month number. My guess is that the extra row is a header or year summary, but I need to confirm that against the adapter rather than assume it. The last row should be this month.

The tricky part is dates and locale. The title has to be compared using the same format the screen probably uses, "LLLL yyyy" in Russian, which gives the standalone month name. I compute it from the current date rather than hard-coding it. The workout is dated "today 07:00:00", so it falls in the current month no matter when the test runs. I also wait until the last row is actually laid out before reading it, to avoid a null view. The test should pin down the row count, the title text, and that `tvNumOfRaces` reads "1".